In ListItemContent3, the skip check in two composable bodies first copies `composer` into a local `skipComposer`, then tests `skipping` and calls `skipToGroupEnd()` on that copy. The alias adds nothing and makes the early-return path harder to read. The code should use `composer` directly, with the same behavior.

Today both spots run the same check. When `(dirty and 0x93) == 146`, they copy `composer` into `skipComposer`, check `skipComposer.skipping`, and if it is true they call `skipToGroupEnd()` and return. The local is just another name for the same object, so it is only indirection. The same pattern shows up elsewhere: the chat-clearing and conversation-deleting loops have a `current` that only repeats `value`. Those are being tidied in the same pass, so I'll keep the approach consistent.

I'm only removing the alias. I'm leaving the 0x93 mask, the 146 comparison, the order of the `changed` calls and the early return exactly as they are. The bitmask condition is hard to follow, which is another reason not to touch anything around it. Behavior should be identical, because `composer` isn't reassigned between the check and the call. A test should confirm that with `dirty` at 146 and `skipping` true, the body skips and returns, and that with any other masked value it recomposes as it does now.